The game tests check only that the banner lays out and that one enemy skill shot ends the game. Nothing confirms that every image resource actually decodes, or that the enemy and player sprite sheets have the frame sizes the play scene slices them into. Only one of the enemy attack kinds is exercised. I want the tests to fail if any bitmap is missing or mis-sized, and to show that the single straight shot, the arc attack and the three-shot spread each end the game. For the three-shot spread, the outer shots should sit evenly around the middle one.

Today the startup test stops at checking the banner height before it draws "Touch Start". The only enemy-attack test spawns kind 0 in column 8, sets `e_motion` to 1, and runs frames until the scene changes. It then asserts that `e_skill` is 1 and that the new scene is `S_GAME_OVER`. Skills 2 and 3 are never reached. A missing or wrongly sized asset would surface only as a crash or a garbled frame, if at all.

For the assets, I collect every bitmap that `G_Img` exposes into one list and assert it holds no null. That covers the single images (`back`, `atk_matrix`, `pause_button`, `restart_button`), the arrays (`player`, `atk`, `block`, `item` and the four button sets) and each row of `G_Img.enemy`. I add concrete size checks where S_PLAY probably cuts frames from a sheet. Each enemy sheet 0 should be 3×42 wide and 6×42 tall, enemy[5] should be 60 wide, `player[0]` should be 3×42 wide, and `player[10]` should be 60 tall. The background should be 576 wide. These numbers pin the asset layout, not decoding alone.

For the skills, I turn the single test into a loop over kind, expected skill and column triples. Kind 0 uses skill 1, kind 9 uses skill 2 and kind 1 uses skill 3. Kind 9 is spawned in column 5 rather than 8, presumably so its arc lands on the player. Each iteration needs a fresh `S_PLAY` assigned to `S.scene`, because the previous run left the scene at game over. The 200-update cap stays as the guard against a hang.

The three-shot case also needs a shape check. While `e_skill` is 3, I read `e_atk_pos` every frame and assert that the distance from shot 0 up to shot 1 equals the distance from shot 2 up to shot 0. That means shots 1 and 2 must sit the same vertical distance either side of the middle shot. I still need to confirm that `e_atk_pos` holds at least three points whenever the skill is 3.